The SDK's shared helpers are being renamed and consolidated. Preferences are to go through one store, dialogs through one helper, and connectivity through a null-tolerant check. The signing view model in this file still calls the old preference and connectivity helpers, so it is out of step with the consolidated helpers. It needs to use the consolidated helpers so the project builds and behaves consistently across screens.

The signing flow in this view model touches the shared helpers in three places. startSigning checks connectivity with NetworkUtils.isConnected before it proceeds, and again inside the retry handler of the no-connectivity dialog. Later, the request-building code reads the document number, user id and session token through PreferenceUtils before it constructs a SignRequest. Elsewhere in the SDK, the network dialogs and the notification inbox are to move to NetworkUtils.isNetworkConnectedSafe and PrefsStore, and from DialogFactory to DialogUtils. This file already calls DialogUtils.createDialog and DialogUtils.dismissDialog, so dialogs need no change here. The connectivity and preference calls do.

I'll swap both isConnected calls for isNetworkConnectedSafe. That keeps the offline branch and the retry guard behaving the same, and the retry still signs with enabled set to false. I'll route the three preference reads through PrefsStore. The session token accessor on the new store is named getToken, not getSessionToken, so I have to map that one by hand rather than by simple renaming. I want to keep the p != null guard so a missing document number still builds no request and only posts the error. A test should check three things: offline startSigning shows the dialog and does not sign, a null document number yields a null request, and the request gets the user id and token that PrefsStore holds.